The home screen's exit confirmation and its OK/Cancel prompt call single-letter methods on the AlertDialog builder and the Snackbar, such as f, i, g, a, B and N. These are not part of the public AppCompat or Material APIs, so the screen does not build against the real libraries. Both should use the documented calls so the activity compiles and behaves as intended.

showDialogOK builds an androidx AlertDialog.Builder and calls f, i, g and then a().show(). Both back-press branches build a Snackbar with make, then call B() to get the view they recolour and N() to show it. These one-letter names are unclear, and they do not match the public API of the builder or Snackbar that the real dependencies expose. The intent is plain from the arguments: the title string is the dialog message, "OK" is the positive button and "Cancel" the negative one, and a() builds the dialog. B() returns the view whose snackbar_text child gets recoloured, and N() displays it. So I map them to setMessage, setPositiveButton, setNegativeButton, create, getView and show. I'm not adding wrappers or reflection, because the builder and Snackbar already expose exactly these calls.

Everything else stays the same: the short duration of -1, the text colour, the backPressedOnce flag and the delayed reset. The Toast built with makeText is never shown; I leave that alone. Other parts of the activity, such as the more-apps grid and the horizontal list, probably need similar fixes and still need a look. A Robolectric test should press back once and check that a Snackbar appears with white "click BACK again to exit" text. It should also open the dialog and check that it shows the message and the OK and Cancel buttons.